On the list screens (specializations, colleges, scientific degrees), a failed response with a blocked code shows its error message twice: once by the blocked-code handling, then again as a toast. Users should see that message only once. Also, each list request's HTTP connection is never closed, whether the call succeeds or fails, and should be.

The error path in SpecializationsActivity dismisses the progress dialog and then always toasts response.getError_message(). The code before it probably already shows the message for codes in Constants.blockCodes. So a blocked code shows its message twice. I want the toast to fire only when the code is not in Constants.blockCodes. I don't want to restructure the earlier block, so a simple guard is enough. I'll apply the same guard in CollegesActivity and ScientificDegreesActivity, whose error paths have the same shape.

In doInBackground the HttpURLConnection is a local inside the try. Nothing disconnects it on success or on any of the catch paths. I'll declare it before the try as null and disconnect in a finally block when it isn't null, because the failure can come before openConnection. The return value, and null as the failure signal, stay as they are. The same fix applies to the colleges, degrees and specialization-details requests. A test should check that a blocked code produces exactly one message, an unblocked code still shows its toast, and the connection is disconnected on both success and exception.